A column whose visibility string contains any token other than the six known form-state names (for example "default" or "lookup" for list states, or " view" with a leading space) makes getVisibleValue fail. Instead, unknown tokens should simply add no visibility bit, so the column still renders.

Right now getVisibleValue splits the visible string on commas and ORs in mapVis.get(v) for each token. It unboxes straight from the map, so a token that is not one of the six form-state names yields null and throws a NullPointerException. The comment on mapVis even says every token must match exactly. But tokens like "default" and "lookup", which describe list states, have no bit of their own; they stand for init, which is added earlier in the method. Since split does not trim, a token with stray whitespace also misses the map.

I'll fetch the Integer, treat null as 0, and OR that in. I don't want to add map entries for default or lookup, because init already covers them. I also won't trim, which keeps " view" contributing nothing, as the comment says. I'll update both comments to match. A test should pass a string such as "view,audit" and check that it produces no exception and that the known bits come out right.